The app's tests keep their own copies of the same helpers for finding a settings cell by its label and tapping it. AppEtcTest, SettingActivityTest and SettingScreensTest each carry one. These copies already match cells in slightly different ways. This duplication should go. Every test should find and tap cells through one shared definition. That way the three suites agree on what "the cell showing this label" means, and a fix to the lookup applies everywhere.

Right now AppEtcTest has private clickCell, findCell and hasText. Its findCell walks the view tree from the decor view. It returns the first view whose tag is a TRSettingCell and that contains a TextView whose text equals the label. clickCell asserts that the cell is non-null, performs a click, and idles the main looper. SettingActivityTest has the same pair, built on a textsOf list helper. SettingScreensTest's findCell works the other way round: it finds the TextView first and then climbs the parents to the tagged cell.

I'm lifting findCell and clickCell into AppTestBase as protected static methods. Matching goes through the base's existing shownTexts. clickCell throws an AssertionError with "no cell " plus the label when nothing matches, so it keeps the message the local copies gave. After that, AppEtcTest can drop its three private helpers. It also drops the imports they alone needed: assertNotNull, Activity, ViewGroup, TextView and TRSettingCell. In SettingActivityTest, the microSD row lookup switches from textsOf to shownTexts.

One thing I need to watch is shownTexts. Per its doc it collects only the texts of views that are shown. The old hasText matched any TextView, visible or not. So a cell whose label sits in a hidden view would no longer be found. I should check that the etc screen's labels are visible. The match is still whole-string equality on each text, not a substring test. The existing AppEtcTest cases that tap cells and assert on the started activity or dialog should keep passing unchanged. That run is what pins the shared lookup down.